The voice item adapter still uses the old core-library names. It calls AnalyticsApi.AnalyticsConfig to post the "update_voice" notice, and it uses savePath()/setSavePath on DownloadTask. The other adapters and fragments that take part in voice selection have moved to MessageCenter.Holder.instance and the filePath accessors. This adapter should match them, so that choosing and downloading a voice still stores the mp3 path and still notifies the fragments listening for "update_voice".

This adapter starts a DownloadTask for a voice. The target path is the root dir plus "voice" plus SpUtils.fileKey(url) plus ".mp3", set through setSavePath. When the download finishes, the callback reads savePath() back into bean.mp3Path. It then clears mixName, adds the voice, calls updateState(2) and posts "update_voice" through AnalyticsApi.AnalyticsConfig.instance. VoiceChildFrag now registers and unregisters its "update_voice" and "voice_close" callbacks on MessageCenter.Holder.instance. VoiceLocalAdapter and FishThemeChildFrag also use that instance, and the widget adapter already calls setFilePath on DownloadTask. This adapter is the one left on the old names. The post has to go to the same object the fragment registered with. If it does not, the fragment probably never refreshes after a download. The exact routing in MessageCenter still needs a look.

The fix is to rename, not to redesign. I swap the import to MessageCenter, post through MessageCenter.Holder.instance, and use setFilePath and the filePath property. I keep behaviour the same: the null-result early return, the unchecked cast to DownloadTask, the file naming, and notifyDataSetChanged. Nothing else in this file should change. A test should set a file path, let a download complete, and check that the same path comes back through filePath. The new RemoteDataTest already covers the download side with setFilePath. A test should also check that posting "update_voice" on MessageCenter reaches a SettingKeyCallback registered under that name.